In the download review detail screen, the list's bottom padding is reset to the player bar's height whenever the playback state changes. This happens even while the user is in delete/edit mode, so the space reserved for the delete bar is lost and the last items end up hidden or misaligned. While editing, the delete bar's space should stay in place.

In didStatusChanged, whenever mediaContext.mediaStatus.state is 4102, 4096 or 0, mRecyclerView gets bottom padding equal to ScreenSize.playerHeight, and the adapter is refreshed. These callbacks can arrive at any time, including while the fragment is in deletion mode. Elsewhere in the fragment, edit mode probably sets its own bottom padding for the delete bar. A playback event then overwrites that padding with the player height, and the layout under the delete bar breaks.

The smallest fix is to skip the padding reset while mIsDeleting is true. The state check stays the same, and the adapter refresh still runs either way. I won't rework the padding logic into a single place. That part still needs a look: when edit mode ends, the code should restore the correct padding for the current playback state, or the list may keep the delete-bar padding. A test should trigger a status change to 4102 while deleting and check that the padding does not change. It should also check that outside deletion mode the padding still becomes the player height.